Callbacks across the app are typed as the project's own ValueProvider3 instead of the standard Kotlin no-argument function type. The fragment's showConfirmDialog override in the EzSync file list has to match the base signature. Code written in Kotlin and lambdas should be able to pass callbacks directly, and they can't while the custom interface stays in these signatures.

EzSyncFileListFragment overrides showConfirmDialog(int, String, ValueProvider3). It calls dismissLoadingDialog and then hands the code and message to EzSyncErrorMessages.INSTANCE.showError with a null listener, so the callback is never used here. The parameter type still has to match what BaseFragment declares. BaseFragment.showConfirmDialog, confirmMobileNetwork, ErrorMessageResolver.showErrorDialog and several other helpers are moving from ValueProvider3 to kotlin.jvm.functions.Function0. Once that happens, this override no longer matches, and because of @Override it stops compiling.

I keep the change small. I import Function0 and change the parameter type, and the body stays exactly as it is. EzSyncBaseFragment gets the same edit. I am not starting to forward the callback to showError, because that would change behaviour. The raw Function0 matches the base declaration. Other callers and subclasses of showConfirmDialog still need a check for leftover ValueProvider3 references. The main proof is that the code compiles. A test could confirm that the error for the given code still appears after the loading dialog is dismissed.